An offer stores its branch and its creation and update timestamps, but nothing says whom to contact about it. Each offer should carry contact details, starting with the name of a contact person, saved in the offer's own table and readable from the offer.

Offer is an abstract JPA entity based on EntityBeanSeq. It holds createdAt and updatedAt as TIMESTAMP fields plus a branch reference with getters and setters. Nothing records who to contact about an offer. I am putting the contact data into a separate embeddable class, ContactInfo, which for now holds only the person's name. Offer then gets it as an @Embedded field. The columns land in the offer's table, so no extra join or entity is needed. The class can also grow with phone or email later without adding more fields to Offer. WebTown does the same thing with its MapInfo.

Since Offer uses @Inheritance, I probably need to check where the embedded columns go for the chosen strategy. The schema or migration for the new column still needs a look. For now Offer only has a getter. When every embedded column is null, a row loads with contactInfo as null, so callers must handle that. A test should save an offer with a person set, reload it, and check the name comes back.